The daily weather callback refers to its own fields through the fully qualified outer-instance form (AccuDailyCallback.this.params) everywhere. That makes the delivery and cache-stamp logic noisy and hard to read. It should read like the hourly callback, using plain field names. Behaviour must stay exactly as it is.

In the daily delivery path, every read of params goes through AccuDailyCallback.this.params, while callback is already read bare. The class itself implements the listener and holds these fields, so the qualifier adds nothing. Within this block no local or parameter named params or callback is in scope to shadow them. I'll use the plain names, which matches the cleanup being done in the hourly callback. I'm not reworking the logic, so a few odd spots stay as they are: the repeated requestCode == 2 check, the unused server status code parse, and the fact that extraData.statusCode is read before the later null check on extraData.

Some things must not change. The client call on callback.onDailyWeather still happens first. The ResponseCache stamp under key 3 is still written after it, even if that call threw RemoteException, and only when dayWeather is non-null, requestCode is 2 and locationKey is non-empty. A test should pin down exactly this: delivery happens, the stamp appears under that key only in that case, and no stamp is written otherwise.